The intent-reading code in the patient detail screen puts the user id and follow-up number into temporaries that are used exactly once, which adds noise. The same single-use-local clutter shows up elsewhere, such as a misspelled `hasMpre` flag in the upcoming list. I want this tidied with no change in behaviour.

In the patient detail activity's setup, `uid` is read from the intent with `USER_ID` and assigned straight to `mModel.uId`. `followUpNumber` is read with `FOLLOW_UP` and a default of 0 and copied to `mModel.followUpNumber`. Neither local is used again in the lines I'm editing. I'll assign the intent reads directly to the model fields. The extra keys and the 0 default stay as they are. The nearby `scen` local stays because it is used twice, once for `mModel.from` and once for `isFromUpcoming`. `phone` I leave alone, since it is probably used further down.

The same cleanup goes into the upcoming list activity. `onCreateHolder` can return the new `BaseViewHolder` directly. The misspelled `hasMpre` flag gives way to calling `hasMore(viewModels.size())` inside the condition; the method is called only once, so behaviour doesn't change. Nothing else needs to change. A test only needs to confirm that the model still receives the same `uId` and `followUpNumber` values, including the 0 default when `FOLLOW_UP` is missing.